Our Robolectric UI tests seed app config by putting a hand-built ConfigBean straight into GlobalData. That skips the path the app really uses to load its config from the fake API server. Tests should obtain config the way the app does, with per-test overrides where a test needs specific values.

Right now CommentTabTest's @Before clears the signed-in User from GlobalData and then puts an empty ConfigBean() into GlobalData directly. The same pattern repeats across DanmakuTest, SearchActivityTest, RoomTest, VideoShareTest and others. RoomTest goes further and parses hand-written JSON for scoreList into a ConfigBean. These tests depend on ConfigBean's shape and bypass whatever deserialization and storage the real config load does. I want one shared helper in the apiserver test package, an extension on the ApiServerRule instance, so a test just calls apiServer.loadAppConfig(). It should take an optional block for tweaks such as scoreList or shareUrl.

In this file the change is small. I replace the direct put with apiServer.loadAppConfig() and swap the ConfigBean import for apiserver.loadAppConfig. The GlobalData import stays, because the User clear and signIn still use it. Every other test with the old pattern needs the same edit, and imports that become unused go. A test should check that the comment tab still renders after config is loaded this way.